When the trip page is torn down, its refuel receiver is never unregistered, so it can outlive the page. Teardown should release it along with the RDS receiver, without failing when the page was never on screen.

Today registerListener in TripPage, which acts as the teardown path despite its name, unregisters only rdsReceiver. It wraps that call in a try/catch because unregistering a receiver that was never registered throws, and it prints the trace and carries on. refuelReceiver is registered only while the page is on screen, and teardown never touches it. If the page goes away while visible, that receiver stays registered against the context. The neighbouring refueling pages are getting the same fix for their own receivers.

I add a second, separate try/catch that unregisters refuelReceiver. Keeping it apart from the rds block means a throw from one does not skip the other. For the refuel receiver the exception is the normal case whenever the page was off screen, so I swallow it instead of printing a trace. The doc comment gets updated to match. A test should tear down the page both when it is on screen and when it is off screen. It should confirm that teardown finishes cleanly in both cases and that the receiver is gone afterwards.